The attendance socket service mishandles the data clients push to it. Text that is not plain ASCII, such as Chinese names, arrives garbled in the "com.jone.receiver" broadcast. One client that keeps its connection open blocks every later client. Stopping the service does not release the listening port or end its accept thread. The broadcast also goes to any receiver, not only those holding the app's broadcast permission. Each message should arrive intact as UTF-8, clients should not wait on one another, and destroying the service should close the port and stop listening.

Today startSocketServer runs a loop on isStarted that calls serverSocket.accept() and then initClientSocket(client) on that same thread. initClientSocket reads the stream one byte at a time until -1 and appends each byte to a StringBuffer as a char, then broadcasts the result. This causes three problems. Reading until -1 holds the accept thread until the client closes, so the next connection is not accepted in the meantime. Casting each byte to char splits every multi-byte UTF-8 character into separate Latin-1 chars. The service has no onDestroy, so the ServerSocket stays bound and the loop never ends after the service is gone.

For reading, I collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once as "UTF-8" after the stream ends. That keeps the read-to-end behaviour clients probably depend on and fixes only the decoding. To stop one client from blocking the others, I hand each accepted socket to its own short-lived thread. A single worker would still queue a second client behind a slow first one. initClientSocket reads from a local DataInputStream rather than the shared cInputStream field, because the fields are now written from several threads. I still assign the fields so existing uses keep working, but the read itself must not depend on them.

To shut down, onDestroy sets isStarted to false and closes serverSocket and clientSocket. The flag becomes volatile so the accept thread sees the change. Closing the server socket makes the blocked accept() throw, the empty catch swallows it, and the loop exits on the flag check. The catch-all stays as it is. One gap remains: clientSocket only holds the most recent connection, so an earlier reader thread can outlive the service until its peer closes.

The broadcast gets Globals.PERMISSION_BROADCAST, which the fence receivers in the notify and attendance services are registered with as well. Whatever receives "com.jone.receiver" still needs checking to confirm it holds that permission, or it will stop getting messages. A test should connect, send UTF-8 Chinese text, close, and expect the same string in the broadcast. It should also hold one connection open while a second one is delivered, and confirm that after the ServiceController destroys the service a new connection to the port fails.